The slider layout binding does not line up with the data binding library it extends. Its overrides use short names that do not match the library's methods for mapping views, invalidating, checking pending bindings, reacting to field changes and executing bindings. It also lacks a way to set binding variables. So it does not plug into the library's binding lifecycle. It should behave as a normal generated binding for a layout with no variables, like the other bindings in the project.

Today SliderBinding maps its three slots through ViewDataBinding.j and calls h() from the constructor. It overrides h, f, k and c, and h calls m(). From the bodies, these are meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. h sets the single 0x1 dirty flag, f reports whether any flag is set, k always returns false, and c clears the flags. Because the names do not match the androidx.databinding.ViewDataBinding API, the @Override methods probably do not override what the library calls. The abstract methods are probably still unimplemented as well. The field-change callback also takes its parameters in a different order, with fieldId before the Object, while the library expects localFieldId, then the object, then fieldId.

I'll rename each method to its library name and keep the bodies as they are. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the reordered parameters, and executeBindings. I'm not adding adapter methods that forward the old names, because nothing should go on calling the short names. The library also requires setVariable. This layout declares no variables, so it returns false for every id. PlayCountBinding is different: it has a data variable and should dispatch its id to setData.

The same renaming applies across the sibling bindings, including NotificationItem, Tabbed, ReferImages, PlayCount and PodcastSection. The comment in invalidateAll still refers to c() and is worth updating to the new name. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id.